A reader who has enough coins should be able to buy an episode bundle straight from the bundles dialog. The discounted price is charged, the bundle's episodes are granted, and the opened episode then loads. The coin shop's balance row should show how many coins are still missing for a purchase, not the full price.

Today MyCoinHolder takes needAmount as the price a screen wants. It shows the row only when the balance is null or below that price. That makes every caller pass a raw price and leaves the holder to guess whether the balance it has is the one that matters. I want needAmount to mean the coins still missing: the price less the balance at the place of purchase. The holder then only checks need > 0, and a zero or negative shortfall hides the row. A null balance no longer forces it visible. Every caller that fills needAmount has to compute the shortfall itself. I still need to check those callers, probably including the bundles flow.

The test should cover the full bundle path. Grant READER 8 coins and open product 106, episode 5 (Canopy) with no daily pass. Wait for the "BundlesDialog" fragment, tap "@2 episodes" and confirm. Then assert that the viewer shows Canopy with its images loaded, that the balance is 2 (the bundle costs 6, which is 8 less 25%), and that right 6 now reads infinite.